When the OMS password field already holds a cyphered value — the stored one, or one applied earlier — applying the agent package settings cyphers it a second time. The saved password then gets corrupted. Applying without retyping the password should leave the stored password intact.

Right now any non-empty omsPasswd is passed through obfs.cypher. The field then keeps that converted value. So when the form is shown with the stored password, or applied a second time, the value is already cyphered and gets cyphered again. An empty password is stored as it is, and a null one throws, which skips the table refresh that follows.

The wrapper val is a StringPropertyValueWrapper. Its getStrVal() holds what is currently stored. If omsPasswd equals that string, the user has not typed a new password, and I can keep it as it is. Comparing against the stored value is simpler than adding a dirty flag on the field. One edge case: if someone types plaintext that happens to match the stored cypher, it is taken as already cyphered, which seems acceptable. The cast assumes val is always that wrapper type; that still needs a check. A test should apply twice with the same value and confirm the stored value stays the same, and should confirm that a new password is still cyphered.